The Google Pay payment path is out of step with the gateway. Paying a bill by Google Pay does not carry the bill time or the request signature. The 2D verification after a Google Pay payment has no way to send the confirmation code. Both Google Pay calls should send what the gateway expects, in line with the card payment path.

Today PaymentApiRepository implements PaymentApi. Its payShopBillByGoogle takes a nullable shopBillId, the payment data, googleToken and a nullable vbvRu, and passes them by position into PayShopBillByGoogleRequest. That request's constructor now reads its arguments as bill time, data, Google token and signature. So the bill id probably lands where the bill time belongs, and vbvRu where the signature belongs. verify2dGPay sends only shopBillId and data, with no code.

I'll make the repository implement the GooglePaymentService interface instead of PaymentApi. The parameters become paymentInfo (the bill time, as the interface doc says), paymentParams, googlePayToken and a non-null signature. I'll add a code argument to verify2dGPay and pass it into Verify2dGPayRequest. PaymentRepository uses the same names for the card service, so the two paths match.

Every caller of the old PaymentApi methods, probably the view models, needs updating to pass the bill time, the signature and the code. Verify2dGPayRequest also needs a code field, which I still need to check. A test should assert that the built request carries the bill time, token, signature and code in their proper fields.